The click listener that serves many screens stores its per-action object in a public field called `UICallback`. The name is misleading. Depending on the action code, that field holds a dialog controller, a toolbar, a calendar selector, an activity, or an ad listener, and most of these are not callbacks. The ad-callback classes also read the field, so the wrong name spreads. Separately, the banner context holder keeps its context as a plain Object, which forces casts wherever it is used. Please give these clear names and proper types so the code is easier to follow, without changing any behavior.

Today `ActionClickListener` takes an action code and an `Object` and keeps the object in `UICallback`. `onClick` branches on `action` and casts `UICallback` without checking. The casts go to `AlertDialogController` for 0, `Toolbar` for 1, `CalendarSelector` for 2, `PrivacyTermsActivity` for 3, `SplashActivity2` for 4, the `Step1` to `Step4` screens for 5 to 8, and `Tearm_Activity` for 9. Codes 10 to 14 cast to various ad holder types and forward their context to `AdManager.handleClick`. Anything else falls to `BannerFallbackListener`. The field's name describes none of these. It is simply the object the action acts on, so I will call it `target`.

Because the field is public and final, it is part of the class's contract with its readers. `AdCallback`, `ContextIntentCallback`, `BannerIntentCallback` and `IntentCallback` each reach back through the listener to the activity in their `onAdFinished`, cast it to an activity, and start an intent. All of them must switch to `target` together, or the build breaks.

`BannerIntentCallback` is a special case. It already has its own field named `target`, which it casts to `Intent`. After the rename, its `onAdFinished` reads `((ActionClickListener) owner).target` next to its own `target`. That is legal, because one is qualified through the listener. I will check that line carefully so the two are not confused.

The class comment and the comment on action 9 both mention `UICallback` by name, so I will update that wording as well. The action 9 comment explains why the intent is stored on the activity: `AdCallback` only gets the listener and reaches the activity through this field.

Action 10 currently reads `(Context) ((ContextHolder) UICallback).context`. It needs the outer cast only because `ContextHolder.context` is declared as `Object`. `ContextHolder.onAdFailedToLoad` has the same redundant cast when it builds a `BannerFallbackListener`. If I declare that field as `Context`, both casts go away, and the type states what the holder actually stores. I should check that every constructor call of `ContextHolder` passes a real `Context`. Otherwise the narrower type will not compile there.

Action 12 still casts `ContextIntentCallback.owner` to `Context`. That owner is shared with the path in `ContextIntentCallback.onAdFinished` that casts it to `ActionClickListener`, so it probably has to stay an `Object`. I will leave it alone.

I considered going further, for example replacing the single `Object` with typed listener classes per action so the unchecked casts disappear. That would change how every screen builds its listener. It would also change the class's documented model: one class, the action code fixing the runtime type. That is a much larger change than a naming cleanup, so I am keeping the structure and the dispatch exactly as they are.

The same cleanup pass gives clearer names to other confusing identifiers elsewhere in the project. Examples are `laser`, `builder2` and `adListener1` in `AdManager`, and `context2` in `MaterialRadioButton`. The `SplashActivity2` counters are now read by the tests as `interstitialCount` and `promoCount`, so the test setup must use those names.

No runtime behavior should move. Tests should pin down that each action code still reaches the same object and effect. Codes 5 to 8 should still advance the step chain through the interstitial and start the next screen via the callbacks. Code 9 should still start `MainActivity` through `AdCallback`. Code 10 should still pass the holder's context to `handleClick`. The existing `AdsTest` and `FlowTest` checks on the step intents and counter values should pass unchanged apart from the renamed fields.